After prefetching or opening a URL in a Custom Tab, the helper's service connection is never unbound, whether or not a session was created. This leaks the connection to the browser's Custom Tabs service. The binding should be released once the connection's work is finished.

In the connection callback inside CustomTabsHelper, the code warms up the client, asks for a new session, and returns right away if the session is null. Otherwise it calls mayLaunchUrl and, in some cases, starts the custom tab activity through the context object with the unclear name com.onesignal.EwJSDVjklJaJsIoWN.cTtbPfpWPCUFDLTtF_3. On neither path does the connection unbind itself, so the bind stays alive for as long as that context lives.

I want to call unbindService(this) on that same context at both exits: inside the null-session branch just before returning, and after the prefetch/launch block so it runs whether or not the activity was started. Unbinding from inside the callback keeps the bind's lifetime inside this class, so callers have nothing to track. Once mayLaunchUrl has been called or the intent has been fired, the binding is no longer needed. A test should check that unbindService is called exactly once on both the null-session path and the success path.